The photo viewer activity's fields have misleading names. The pager is called recyclerView, and flags such as lastPosition, canSetWallpaper, wallpaperReceiver, columnWidth and columnCount don't describe what they hold. The share-intent builder is even named setAsWallpaper. Names should match each field's role so the wallpaper, share and caption logic can be read and tested without confusion.

Gallery211546_Content keeps its PhotoViewPager in a field named recyclerView. Other names are shuffled too. lastPosition gates wallpaper, as its doc comment about Platform.isWallpaperRestricted says. The boolean wallpaperReceiver is documented as the "set just before setStream" flag, while the actual BroadcastReceiver is called wallpaperPending. columnWidth holds caption visibility and columnCount holds the CaptionManager. The method setAsWallpaper builds the share intent and checks canSetWallpaper even though the doc says sharing gates it. I'm renaming each field to match its comment: viewPager, canSetWallpaper, canShare, wallpaperPending, wallpaperReceiver, captionsVisible, captionManager, and createShareIntent. I'm also making the share path check canShare, so the code agrees with its documentation.

Field accesses are package-visible, and PhotoViewerTest reaches into viewer.recyclerView for instantiateItem, getCurrentItem and setCurrentItem. So the test has to follow the rename to viewer.viewPager. Its assertions stay the same: the viewer opens at item 1, the title is "Green Field", and after setCurrentItem(2) page 2 shows "Blue Sky". Other package-level users of these fields probably need the same update, and that still needs checking.